UpdateDueDateAction and the code around it store Compose state in fields typed with the opaque name V.Y_2. Nobody reading or testing the class can tell that these are mutable Compose state holders. We want the due-date action and its neighbours typed with the real Compose runtime types, so the code reads clearly and tests can build state with the standard API.

Today UpdateDueDateAction keeps dueDateState and selectedTaskState as V.Y_2 and takes the same type in its constructor. In invoke it copies both into locals and reads the current Task through getValue. The only member used is getValue, plus presumably setValue later, and that matches androidx.compose.runtime.MutableState. So I retype the fields, the constructor parameters and the locals as MutableState and add the import. Behaviour does not change. The nextLessonDate logic and the useDefaultDate branch stay as they are.

This only makes sense if callers move too. SubjectChipsContent builds this action from its own subjectsState and taskState, so it needs MutableState as well, along with the Composer and FlowRowScope names. TimetableLambda and the test helper need the same treatment; the helper should build holders with SnapshotStateKt.mutableStateOf using structural policy. I keep the argument order as it is, selectedTaskState before dueDateState. The existing test should still pin that choosing maths from Tuesday 5 May 2026 in week A gives 12 May as the due date, now built with real MutableState values.